The overlay render types this class depends on (the render config, the render bucket enum with DRAW_OVER_LABELS_AND_CALLOUTS, the opacity/update hint and its builder) no longer live in their old `qa` package; they have moved to a new package. This class and the overlay suppliers that read its render config still point at the old location, so they will not build against the new layout. They should use the relocated types and behave exactly as before. Marker, label and overlay creation must keep the same rendering choices.

Right now this class keeps its render configuration in the public field `f_2`, typed as the `f` class from the `qa` package, and receives it through the constructor as `renderConfig`. The private helper `q` takes a render bucket of type `qa.k` and an opacity hint of type `qa.i`. It calls `p()`, which reads `f_2` together with the map options in `c`, to choose between the `af` supplier and the other variant. The public builders pass `qa.k.DRAW_OVER_LABELS_AND_CALLOUTS` as the bucket, and they build hints with `new qa.a().d(...).c()`: 1.0F for the label path in `l`, and 100.0f for the path that chooses between `ad` and `q` depending on `k()`.

The need is purely structural. These overlay render types now sit in a different package, and every reference in this class still uses the `qa` name, so the class no longer compiles. The same applies to the suppliers that read `environment.f_2` and take the hint and alignment types in their fields and constructors. That includes the styled tile supplier, the polygon shape supplier (which also casts the hint to `b` to read its scale), and the tile overlay supplier (which uses the `j`/`l` options builder and gets an `e` layer back). Each has to move to the new package at the same time, or the field type of `f_2` stops matching what they assign it to.

I am keeping the fully qualified names rather than adding imports. This class already spells out its cross-package navigation types in full, such as `qe.e`, `dn.f`, `id.s` and `aed.j`. The relocated types have single-letter names (`f`, `k`, `i`, `a`) that would easily collide with local classes or other imported types. Swapping only the package segment keeps the file consistent and avoids any ambiguity. I am also not leaving a forwarding alias in the old package. That would keep two names for the same types alive and hide callers I have missed.

Nothing about behavior should move. `q` still gets 4 with `delayFirstUpdate` true and a null hint in the first builder, and 8 with the 1.0F hint in `l`. The overlay path still gets 100 with `delayFirstUpdate` false, the `occlude` flag, and the 100.0f hint. Each passes render layer 3 and `i - 1` as before. The `p()` condition, the null check on `f_2`, and the `mapModel.y().g()` check are untouched. The only risk is a reference I overlook, for example in the `af` or `ad` suppliers, which receive the bucket and hint types from this class. Those probably need the same rename, so I will check them along with any other file that names the old package.

Beyond the three suppliers I know about, anything that constructs this class and passes the render config, or that reads `f_2`, needs a look. The same goes for code that builds hints or options with the old builder classes. A project-wide search for the old package prefix should come back empty when I am done, so that no half-migrated file remains.

A test should pin down that behavior is preserved, not that the types were renamed. It should build this class with a render config and map options where `p()` is true and where it is false, and check that the matching supplier is chosen. It should check that `l` produces a hint with opacity 1.0 and that the overlay builder produces one with 100. It should check that the bucket passed through is DRAW_OVER_LABELS_AND_CALLOUTS in both. For the polygon supplier, a hint with a null scale should still fall back to 1.0.